The Maharashtra home-screen test that checks the lookup tables filled from the server also drives a logout through the navigation drawer and asserts that the session ends. Logout has nothing to do with Maharashtra's lookup data, and bundling it in means a logout problem fails the lookup check and muddies what the test covers. The test should verify only that home fills the lookup tables, and its name should say just that.

Right now `homeFillsTheLookupTablesFromTheServerAndLogsOut` builds the dashboard with `TestSupport.home(TestSupport.MAHARASHTRA)` and asserts the contents of `stage_types`, the related lookup tables and the `stage_moves` rows for flow 2. Then it opens the `nav_view` menu, performs the `logoutnav` action, answers "Do you want to Logout from this device?" with the positive button, and asserts that the activity is finishing and that `SessionManagement` reports the user as logged out. That last part checks the generic logout path rather than anything about this state's data, so it sits poorly in a test about lookup tables.

I'll drop the drawer and logout steps and rename the method to `homeFillsTheLookupTablesFromTheServer`, so the name describes what it checks. All the lookup-table and `stage_moves` assertions stay exactly as they are. I'm not splitting the logout steps into their own Maharashtra test. The flow is not state-specific, so a copy here would add little. Whether logout is still covered somewhere else needs a look before I call this done.

With those steps gone, the imports for `NavigationView` and `SessionManagement` are no longer used and should go. `DialogInterface`, `assertTrue` and `assertFalse` probably still serve other tests in the class, so I'll leave them unless the compiler flags them. What the test should pin down afterwards is only the server-filled lookup content: the stage names and codes, and the date, amount, area and application-number flags for stage 22.